The circle article list screen refers to the HTTP request type and the pull-to-refresh completion call by short, unclear names (`d.ab` and `scrollView.p()`). These should use the libraries' readable public names so the screen is maintainable and consistent with the other circle screens.

Right now this activity imports `d.ab` and types the first parameter of `requestFailure` in its `OkHttpManager.DataCallBack` as `ab`. Its refresh task's `finishRefresh` ends the pull by calling `scrollView.p()`. Neither name says what it is, and the other circle screens use the same forms. Those are `CircleTopicDetailActivity`, `CircleInterestFragment` and `CircleInterestActivity`, where `a(...)`, `b/c/d` label setters and `p()` also appear. I am moving all of them to the readable API together: `okhttp3.Request`, `onRefreshComplete()`, and also `setMode`, `setOnRefreshListener`, `getLoadingLayoutProxy` and the `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel` setters where they occur.

I could wrap the odd names in small helpers instead. I prefer calling the library names directly so the code reads like ordinary OkHttp and pull-to-refresh usage.

`requestFailure` is marked `@Override`, so its parameter type has to match what `DataCallBack` declares. That interface probably takes `okhttp3.Request`, but it still needs a look. The rest of this file may hold other short-named calls that also need a check. Behaviour should not change: failure still sends no handler message and only shows an exception that has a message, and the refresh still completes in `finishRefresh`.

A test should confirm the screen builds and that a pull-to-refresh completes and resets the view. It should also confirm that a failed request leaves the list and empty view untouched.